Some local variables in the QQ controller have names that say nothing about what they hold. The user-info callback builds `userInfo2` and the SDK availability check looks up `cls` and `cls2`. Readers have to trace each one back to understand it, and `userInfo2` is easy to mix up with the cached `userInfo` field. These locals should get descriptive names, in step with similar cleanups elsewhere in the SDK code, with behaviour left exactly as it is.

In the user-info callback, `userInfo2` is a freshly built QqUserInfo. It gets the portrait URL and nick, and its gender is set to 1 when the gender string contains "男" and to 2 otherwise. It is then cached in the `userInfo` field and passed to `listener.onCompleteSuc(null, userInfo2, null)`. The trailing "2" reads like a second copy of the field, which it isn't, so I'll call it `qqUserInfo`. The field assignment has to keep writing to `userInfo`, since later notifySuccess and loadBindState calls read that field. In the availability check, `cls` and `cls2` hold the results of `Class.forName` for `com.tencent.tauth.Tencent` and `com.tencent.tauth.IUiListener`. Naming them `tencentClass` and `uiListenerClass` makes the null check say what it checks.

I'm only renaming local variables. I'm not restructuring the gender branch or the redundant null check after `Class.forName`, because that would widen a change meant to be purely cosmetic. Each rename is local to one block, so I need to update every use inside that block and nothing else. Nothing outside the method sees these names. Behaviour stays identical, so no new test is needed. If there is an existing check for the availability method returning false without the QQ SDK, and for the gender mapping, it should still pass unchanged.